The login screen's binding still calls the start-padding adapter at its old location, which it should no longer rely on. The field at mboundView3 must keep receiving the start padding computed from the spinner width, so the login form stays laid out correctly.

Right now LoginFragmentBindingImpl imports bindings.LoginFragmentBindingImplKt. Whenever any of the 0x7 dirty bits is set, executeBindings calls its setStartPadding on mboundView3 with FragmentLoginModelSpinnerWidthGetPadding, passed exactly as computed. The helper should now come from app.sync.CameraHelper. Its setStartPadding probably takes a Float rather than the type the computed value has, so the call has to convert the value.

I could rename every use of LoginFragmentBindingImplKt in this file. Instead I import CameraHelper under the alias LoginFragmentBindingImplKt, which keeps the single call site readable and the change small. Only the argument gains toFloat(). The dirty-flag check and the text callbacks stay as they are. I still need to look for other bindings that import bindings.LoginFragmentBindingImplKt and move them the same way.

A test should pin down two things: after the initial bind, mboundView3's start padding equals the computed spinner-width padding, and it updates when the model's value changes.